On the face clip demo screen, tapping the capture button before the camera has delivered any preview frame starts a clip job with no frame to cut from. Instead, the tap should show "相机尚未就绪", and capture should still work normally once frames arrive.

In `FaceClipActivity`, the capture click listener only checks `atomicBoolean.getAndSet(true)`. That claims the flag and hands the work to `ThreadManager` even when `previewData` is still null. A tap that comes early probably fails inside the job or yields nothing useful. Whether the flag is reliably released in that case still needs a look. I put a `previewData == null` check ahead of the `getAndSet`, so an early tap only shows the toast and never claims the flag. A later tap can then start a clip. Putting the check after `getAndSet` would claim the flag and need extra code to release it again.

The existing demo test should pin this behaviour down. It taps capture before any frame and asserts that the latest toast is "相机尚未就绪". It then feeds a face frame through the shadow camera's preview callback, taps again, and waits for the clipped image. That second half shows the early tap did not leave the button stuck. I raise the idle between the two taps from 5 to 6, probably so the second tap is not swallowed by the `NoDoubleClickListener` interval. The test name changes to match.